The autocomplete adapter behind the address bar no longer builds against the rest of the app. Several helpers it relies on (resource string formatting, search engine URL building, bookmark and history access, URL normalisation, theme utilities) have been moved or renamed, and it still imports a stray library class it never uses. Its suggestion listener interface also declares nothing, so callers cannot be told which URL was picked. Please bring the adapter in line with the current APIs so suggestions, search phrases, bookmarks and history entries show and behave as before, and picking a suggestion reports its URL.

Today the adapter calls into code that has since moved. The search row's phrase comes from ResourceUtils.getString with the query as a format argument. A click on a search row asks a freshly created engine from SearchEngineFactory for buildSearchUrl. Bookmarks come from DaoProvider.getBookmarkDao().getAll(). History is copied from historyStore.entries, a HistoryEntries with an items list. Each Suggestion normalises its URL through UrlUtils.normalize. ThemeUtils is imported from app.theme, and there is a leftover import of a material datepicker class that nothing uses. Each of these now points at a name that needs correcting, so the file fails to compile even though its logic is fine.

The fix is to follow the current names rather than rewrite any behaviour. The phrase uses ResourceUtils.getFormattedString, because the string resource takes the query as an argument and this is the formatting entry point. The search URL comes from getSearchUrl on the engine, and the comment that a new engine is created on every click still holds. Bookmarks are read through getBookmarks(). URL normalisation goes through UrlUtils.normalizeUrl. ThemeUtils is imported from the theme package, and the unused datepicker import goes away. I could add thin wrappers under the old names instead, but that would keep two spellings of each API alive. Updating this single caller is simpler.

History needs the most care. The store now exposes a history field of type TabGroup, whose elements sit in a tabs list. I keep the same pattern: take the lock on historyStore, size the ArrayList from entries.tabs.size(), and add copy() of each element. That way the Suggestions are still built after the lock is released. The loop still treats each element as a SuggestionItem. That assumption still needs a look against TabGroup, so that the element type and its copy() both match what the loop expects. If the types disagree, the compiler will say so. Copying under the lock is what keeps the history store from being read while another thread changes it, so that part must not be loosened.

The SuggestionListener interface in this file is currently empty. I am giving it onSuggestionPicked(String url), the same callback shape the click path already uses through AutoCompleteView.SuggestionPickListener. With that, anything typed against this interface can actually be handed the picked URL. Implementers of SuggestionListener elsewhere will now have to provide the method, so I still need to look for them.

Some things stay as they are. The display URL is still derived from the normalised URL, and one trailing slash is still stripped. The bookmark loop still drops duplicates through filter.add. The phrase must still contain the query text, so I need to make sure getFormattedString substitutes the argument the way the old call did. If it doesn't, the row would show a raw placeholder. The file still imports UrlUtils from app.url, which I leave alone here, though it is worth confirming that is still the right package.

A test should type a query and check that the search row's phrase includes it. It should click that row and check that the listener gets the engine's search URL for the query. It should also check that saved bookmarks and history entries both show up as suggestions without duplicates. Finally, a URL like "example.com/" should display as "example.com".